Rounded and bordered backgrounds are built through a drawable helper that different parts of the app reach in many different ways: different package paths, a constructor that takes a meaningless byte argument, nested builder classes, and several factory and method names for the same thing. This makes the code hard to read and easy to get wrong. The helper should live in one place with one way to create and configure it. Every caller, including the selection overlays in the backdrop adapter, should keep drawing exactly what it draws today.

This adapter draws a rounded selection ring in three places, one for the first selected item, one for the second and one for a single selection. Each place currently makes a DrawableBuilder with a byte argument of zero. It then sets cornerRadius from density times 4.8, strokeWidth from density times 4.0, and strokeColor from R.color.cx. The class is imported from a drawable subpackage under the commons util package. The byte argument carries no meaning I can see. Other call sites use getInstance(), builder(), obtain(), create() and nested ShapeBuilder or Builder classes to reach what is probably the same helper. That spread of entry points is the real problem.

I am settling on one class in the commons util package. It gets a plain no-argument constructor for the field-assignment style used in Java adapters, and create() for the fluent Kotlin style. The fluent methods are cornerRadius, solidColor, stroke, gradient, rectangle, into and build. I could keep the old names as aliases, but that would leave the confusion in place. So I am changing every caller instead. In this file that means updating the import and replacing the three byte-argument constructor calls with the plain constructor. The field assignments stay as they are, so these three blocks only need the no-argument constructor and matching cornerRadius, strokeWidth and strokeColor fields. ListDividerDecoration still needs its color field renamed to solidColor. The StickerAdapter strokeColor call will become a stroke call that passes an explicit width of 1.

Defaults are the main risk. If the old byte constructor set up fields differently than the new no-argument one, for example the shape type or a default solid color, the selection ring could change. I still need to check the constructor defaults. A test should render the selection overlay and confirm the same pixel radius, stroke width and stroke color as before.